When a lifecycle ends, LifecycleManager cancels outstanding dialogs, popups and requests, but registered tasks still in flight keep running after the owner is gone. They should be cancelled at lifecycle end, in the documented release order, so stale work does not outlive its owner.

Right now onLifeEnd walks the requests collection. It copies it into a temporary list, iterates backwards, drops dead weak references, and cancels any live entry whose isRequesting() is true. The tasks collection, which holds WeakRef<ApiRequest> entries, is never touched, so a running task survives the end of the lifecycle. I'll add a matching pass over tasks right after requests and before handlers, and update the Javadoc order to dialogs, popups, requests, tasks, handlers, then subscribers.

I'll reuse the same copy-then-iterate pattern so removing cleared references doesn't disturb the loop. Live entries stay in the collection, which keeps the comment's promise that a later onLifeBegin can register again. One difference is that tasks are stopped with cancelRequest() rather than cancel(). I should confirm that is the right method on ApiRequest for tasks. A test should register a running task and check that onLifeEnd cancels it, and also that a collected reference gets pruned.